Copying a new object into the store through the proxy classes (seasons, episodes, customers, content, schedules and the rest) should always create the row keyed by that object's primary key. Today the key goes into realm.a uncast, so which overload receives it is left to Java's overload resolution, which is fragile.

In the copy path of InfiniModelSeasonRealmProxy, after the cache lookup misses, the code calls realm.a(InfiniModelSeason.class, getId(), false, emptyList) to create the row with its primary key set. The key is passed with whatever static type the getter returns. If realm.a has more than one four-argument overload, or the getter returns a primitive, Java may bind the call to an overload other than the one that takes the key as an Object. It may also fail to compile as ambiguous. I still need to check the declared overloads of a to confirm which of these applies. Casting the key to Object pins the intended overload without touching the getters or the Realm class.

The same pattern appears in every proxy: Episode, CustomerContent, ContentList, GenericData, Content, Customer, GenericDataList (getUuid2), GenericDataListCategory (getName), Series (f), Schedule (getUuid). All of them need the same cast, including those whose getters have unclear names like i() or f(). With the cast, a primitive key is boxed and a null key is passed on as null. A test should copy an unmanaged object for a few of these models and check that the managed row carries the source's key, and that the cache returns the same proxy on a cycle.